The splash screen attaches a Firebase listener for the remote ad config and never detaches it. The listener keeps a reference to the activity, so a destroyed splash screen stays in memory and keeps reacting to config changes. The listener should stop when the activity is destroyed.

Right now the splash activity builds a Firebase reference to the admob config path in its setup code. It then calls addValueEventListener with a new FirebaseConfigListener(this) and throws the returned handle away. The comment even says the class never removes the listener. A value listener stays attached until someone removes it. This one holds the activity, so after the splash screen finishes, the activity can't be collected. Its callback probably still runs on every later config change.

My plan is to keep the listener in a field, using what addValueEventListener returns, and pass it to removeEventListener in onDestroy before calling super. I'll also update the comment. I'm not moving the work to onStart and onStop, because the config should keep arriving for the whole life of the screen. onDestroy assumes databaseRef and configListener were both set during setup. That holds if setup always gets that far, but it's worth checking. A test should destroy the activity, push a config change, and confirm the listener no longer fires and the activity is no longer held.